The SmartFishActivity test, like the other photo-picking screen tests, has to sleep 700 ms before opening the picker a second time, because the picker ignores a reopen within 600 ms. Another test that opened the picker just before can also make it ignore this test's opening. These tests should open the picker reliably without waiting on the clock.

Right now the test sleeps 700 ms before its second tap on img_smart_fish. This works around the picker's double-open guard, which remembers the last opening time in a static field. Because that field is static it outlives the test, so a picker opening in one test class can suppress a click early in the next. The sleep slows every run and still leaves that first opening exposed. The fix is to reset the guard instead of waiting it out. A shared helper in PickedPhotos, clearPickerGuard, sets DoubleUtils.lastClickTime to zero through reflection. I call it in setUp after the backend starts, and again in place of the sleep before the second pick.

The other picker tests get the same treatment in their setUp, and their sleeps go as well. JoinRankActivityTest is an edge case: it still needs a real 300 ms wait, because the length field is read 200 ms after the last key. The reflection depends on the field name, so if the library renames it the helper throws and the tests fail loudly. What the test must pin down is that the second photo, other.png, really gets classified from its own bytes.